The deferred map callbacks in several activities (the move and tap handlers in MapMapir, Map_ops, Selectedlocations, SelectionLocationMapir and Test_mapir, plus a status-polling callback in Entezar) live in top-level classes with opaque names such as MapMapir$20 and Map_ops$25. Nobody can tell what they do from the name. Each should be a clearly named class kept with its activity, and the central deferred dispatcher should keep sending every action to the same handler as today.

DeferredActionRunner.run switches on an integer argument, casts the stored object and calls a static runDeferred on it. Cases 0 and 2 through 8 cast to classes with unclear dollar-and-number names: Entezar$1, MapMapir$20 and $26, Map_ops$18 and $25, Selectedlocations$5, SelectionLocationMapir$1 and Test_mapir$18. I am moving each of these into a static nested class of its activity with a name that says what it does. MapMapir gets MoveListener and TapListener, Map_ops gets MoveListener and a MapEventsReceiver-based TapReceiver, and the selection, Selectedlocations and Test_mapir activities each get a MoveListener. Entezar's callback probably becomes Entezar.StatusPoller. The dispatcher then has to cast to and call these new names.

The key constraint is the case numbering. Each listener posts a new DeferredActionRunner(this, N) with a hard-coded index: MapMapir uses 2 and 3, Map_ops uses 4 and 5, and SelectionLocationMapir uses 7. The switch must keep the same index-to-class mapping, or a cast fails at runtime with a ClassCastException instead of a compile error. So I keep every index, including the untouched 1, 9, 10 and 11, and change only the type names. The old classes and their constructor calls in each activity must go too. Entezar's and Selectedlocations' sources still need a look to confirm the indices they post. A test should check that each listener, once its event fires, runs its own runDeferred through the dispatcher, for example that a tap updates the owner's centre to the tapped point.